The dialog shown after an app is uninstalled, which offers to clean the files it left behind, no longer builds against the current garbage-removal engine, entry model, size-formatting helper and dialog builder. It also behaves badly: pressing back or cancelling deletes the leftover files as if the user had pressed clean. The screen should build against the current APIs, list and size the leftover items as before, and honour the "keep" checkbox when cleaning. Leaving by back or cancel should delete nothing and should release the engine's pending entry, so a later uninstall starts fresh.

Right now the activity looks up the removal engine with `getEngineByModule`, reads its pending entry with `getEntry`, walks `entry.items`, tests each item's `reserved` flag against the keep checkbox, drops items with `removeData(data.id)` and formats sizes with `FileSizeUtil.formatSize`. The dialog gets its body through `setContentView`. The module and the base utilities have moved on. The engine is now fetched with `getModule` and exposes its pending entry as `getSelectedEntry`/`setSelectedEntry`. The entry holds a `dataList` of items that carry a `path` and a `checked` flag and are removed with `deletePath`. Sizes go through `SizeUtils.formatFileSize`, and the builder takes a custom view through `setCustomView`. So every place that touches these needs the new names. None of that changes what the screen shows: the first item's name, and the total size with nothing excluded, passed as `getSizeText(false)`.

The behavioural problem is in `cleanAndFinish`. Its doc comment says back goes through it, and it calls `cleanEngine.clean()`. That means dismissing the dialog wipes the files the user never agreed to remove. Back and cancel should only let go of the entry and close. I'll have it call `setSelectedEntry(null)` and then `finish()`. Clearing the selection also matters for the next uninstall. Otherwise the engine probably keeps the stale entry around, and a later launch of this activity could offer the old package's files again. I'll reword the comment to say that back and cancel release the entry. I need to check that the positive button still goes through `cleanAndGetSize` and not through `cleanAndFinish`, so clearing the selection there can't cancel a real clean.

In `cleanAndGetSize`, swapping `removeData(id)` for `deletePath(path)` inside the loop raises a concern. `deletePath` very likely removes the item from `dataList` as well as the file. Removing from a list during a for-each over it would throw a concurrent-modification error on the second pass. The clear fix is to iterate over a copy, a new `ArrayList` of `dataList`. I could switch to an explicit iterator with `remove`, but the removal happens inside the entry's own method, not through my iterator, so a copy is the only form that doesn't depend on how `deletePath` is written. `getSizeText` only reads, so it can keep walking `dataList` directly.

The keep rule maps across unchanged in shape. When the checkbox is ticked, items flagged `checked` are left alone and everything else is deleted. When it is unticked, everything goes. I should confirm that `checked` on the new item type really means the same thing as `reserved` did, namely that the item should be kept when asked. If it meant "selected for deletion" the logic would be inverted, so this is worth a look in the entry class before I rely on it.

Edge cases stay as they are. If there is no selected entry or its `dataList` is empty, `onCreate` finishes without showing a dialog. The null and size checks are repeated in both helpers, so nothing dereferences a missing entry. The item type is imported under a form with a `$` in it. That looks unusual, but it is the name I need to reference here.

A test should pin down several things. Pressing back, or cancelling the dialog, leaves every path on disk and leaves the engine with no selected entry. Cleaning with keep ticked deletes only the items not marked `checked`, and with keep unticked deletes all of them, without throwing when several items are removed in one pass. The dialog text shows the first item's name and the full size. With no entry or an empty list, the activity finishes immediately and shows no dialog.